In an online league, the exchange screen shows capital, portfolio value and portfolio history from the server snapshot, but it never shows the team quotes or the player's holdings. The depot says "Keine Anlagen im Depot." even when the snapshot holds positions, and the sell tab has nothing to offer. The online exchange should show the same quotes and positions the server sent, with correct names, prices, share counts and current values, just as the solo game does. Players who have bought shares online need to see and sell them.

Right now the online repo's `exchangeInfo()` takes the stored `OnlineExchangeDTO` and builds an `ExchangeInfo` by hand. It copies capital, portfolio value, deposit reference, deposit max, minimum order and portfolio history, and hard-codes empty arrays for positions and quotes. The DTO already has an `info` property that converts the whole snapshot, but it builds `TributeExchangeInfo` from `ContractInfo` and `TributeExchangeItem`. Those are not the types the exchange view reads from the repo, so nothing calls it. That is probably why the repo copies only the scalar fields.

I'd rather fix the converter than grow the hand-built copy in the repo. `info` becomes an `ExchangeInfo`, positions become `InvestmentRow` and quotes become `ExchangeTeamRow`. Then `exchangeInfo()` is just the store lookup, then `.info`, with `ExchangeInfo.empty` as the fallback. The snapshot is converted in one place. Three field names don't match. The position's `value` goes into `currentValue`. On quotes, `id` becomes `teamID` and `price` becomes `sharePrice`, while `name` and `leagueIndex` keep their names. The comment about the mapping should say this. I still need to check that no other caller depends on `info` returning the old `TributeExchangeInfo`.

Some things stay as they are. Turbo-only fields missing from a position still become 0 prices and `knockedOut` false. `isShort` is still dropped. A null `portfolioHistory` still becomes an empty array, and `enabled` and `lastPricedMatchDay` are still not passed on. The positional order of the `ExchangeInfo` constructor arguments has to match what the repo used to pass: capital, portfolio value, deposit reference, deposit max, min order, positions, quotes, history. Swapping any two of them would shift numbers silently.

The test should build an online repo pointed at an unreachable local API so nothing loads over the network. It stores a snapshot under the league ID with one quote ("FC Nord") and one clubShares holding of 110 shares titled "Aktie FC Nord", then renders `TributeExchangeView`. It checks that the quote's name appears. It then taps "VERKAUFEN" and checks that the holding shows as "Aktie FC Nord (110)". This proves both arrays now reach the screen through the repo.